ConnectivityServiceImpl holds its lazily built state provider in a project-local lazy wrapper. Other classes are moving their lazy fields to Kotlin's standard lazy type. This class should use that type too, so lazy values are handled the same way across the codebase.

ConnectivityServiceImpl keeps stateProvider as a LazyValue built from a ContextSupplier over appContext. As the comment says, the value is created on first access, not in the constructor. Similar holders such as AudioTrackHolder and ExoPlayerSession are moving to kotlin.Lazy created through LazyKt.lazy. This class should match them so the codebase does not carry two lazy abstractions. The type of the public field changes, so every reader of stateProvider has to call the Lazy accessor and not whatever LazyValue offered. I still need to check those call sites, probably inside this class and any code that reaches the field directly. ContextSupplier has to satisfy Function0 for LazyKt.lazy, and that needs verifying as well.

I am using the single-argument LazyKt.lazy and not a mode-specific variant, which keeps Kotlin's default synchronized initialization. I don't know LazyValue's thread-safety guarantees, so I should check that the behavior really matches. The import of unsigned.LazyValue is replaced by kotlin.Lazy and kotlin.LazyKt. The channel, with its DROP_OLDEST policy, and the dispatchers stay as they are. A test should check two things: the supplier does not run during construction, and it runs exactly once across repeated accesses, including concurrent ones.